The local names in the bamboo air missile block are confusing. When the player triggers the block, the cast block entity is stored in a variable called BambooCaltropTileEntity, even though it is an air missile. The menu provider takes a bare `i` for the window id. The ticker lambda uses `level1` and `state1`. These should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In the interaction branch, the block casts the block entity to BambooAirMissileBlockEntity and calls Fire(player) on it. The variable holding it is named BambooCaltropTileEntity, which looks like a leftover from the caltrop block. It also breaks Java naming by starting with a capital letter. I'll call it airMissile. In the anonymous menu provider, the method with the unclear name m_7208_ receives an int that is passed straight into BambooAirMissileContainer as the first argument. Calling it windowId says what it is. In m_142354_, the ticker lambda's parameters are level1 and state1 only to avoid clashing with the outer level and state. lvl and st avoid the clash just as well and read less like numbered copies.

I'm keeping this to local and parameter names only. The m_-prefixed method names are overrides and must stay as they are. The inline comment about m_152132_ attaching the ticker only for BAMBOO_AIR_MISSILE still holds, so it stays. The lambda style stays too, even though the lambda simply forwards to BambooAirMissileBlockEntity.tick. No other file refers to these locals, so nothing else needs to change. There is no behaviour to test. Compiling it and checking that firing and opening the menu still work in game is enough.